On the GSS KYC onboarding screen, the start button does the same as skip: it just goes back. Users who want to begin GSS KYC have no way to start it from there. The start button should open the KYC level-one flow in GSS mode, and the onboarding should close behind it, while skip keeps going back. The shared click-listener code that this depends on also needs to build cleanly against the current watchlist adapter and fragment APIs.

The onboarding fragment currently binds both btnOne and btnTwo to a back press. GssKycClickListener already has a mode-0 branch that starts KycLevelOneActivity with KycFlowType.GSS, so I'll attach that listener to btnOne and leave btnTwo alone. For the GSS branch to build, the listeners have to compile together, and MultiActionClickListener doesn't. It reads adapter.assets, but DraggableWatchlistAdapter exposes its list as assetList. It also reads adapter.onItemRemoveClick, which is private, so I'll make that public instead of changing the removal flow. The mission-details branch passes it.activity, which is nullable, to MissionsDetailsActivity.createIntent. That call probably needs a non-null activity, so I'll use requireActivity(). It runs from a click on an attached fragment, so a detached host shouldn't happen there. I'm keeping the watchlist removal logic as it is: it's skipped when the holder reports NO_POSITION, it removes the item only when the list has more than two entries, and otherwise it calls the callback with true.

The GSS branch's intent factory also needs a look. It should call KycLevelOneActivity.newDefaultIntent, and the fragment's own activity reference may be null, in which case the listener returns early. A Robolectric test should launch UsdYieldOnBoardingActivity with the GSS_KYC_ON_BOARDING_SCREEN type and tap btn_one. It should then assert three things: the next started intent targets KycLevelOneActivity, its "flow_type" extra is KycFlowType.GSS, and the onboarding screen is finishing.